The video viewer screen still builds its player and media sources through ExoPlayer entry points that newer ExoPlayer releases deprecate: the static player factory, the extractor-based media source and the old track-selector and load-control constructors. These get in the way of the library upgrade going on across the app. The screen should work on the current ExoPlayer API without any change in behaviour. It should use the same renderers, adaptive track selection, bandwidth meter, allocator settings and buffer durations. It should also keep loading progressive video over HTTP with the same user agent, and video should still wait for the user to press play.

Today the player is built only when mExoPlayer is null, through ExoPlayerFactory.newSimpleInstance. That call gets the base context, a DefaultRenderersFactory, a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory(BANDWIDTH_METER), and a DefaultLoadControl built with its long positional constructor. That constructor takes a DefaultAllocator(true, 16384), the durations 5000, 30000, 500 and 5000, a target buffer of -1, and prioritize-time set to true. buildMediaSource wraps a DefaultHttpDataSourceFactory with the "Android-4.13.4" user agent in ExtractorMediaSource.Factory. In the ExoPlayer version we are moving to, these entry points are deprecated or no longer take the same arguments. That is why this screen has to change.

I will use SimpleExoPlayer.Builder, which takes the context and the renderers factory directly. The builder already has setTrackSelector, setBandwidthMeter and setLoadControl, so each piece keeps its old role. The bandwidth meter no longer belongs on AdaptiveTrackSelection.Factory, so BANDWIDTH_METER moves to setBandwidthMeter on the player builder. DefaultTrackSelector now needs a context as well. For the load control, DefaultLoadControl.Builder lets me name every setting that used to be a bare positional argument. These are setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds, and I must carry the exact values over. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory with the same data source factory. The ExoPlayerFactory import then goes away.

The rest of initializePlayer, such as setPlayer, setPlayWhenReady(false) and the restoring seek, stays as it is. A check should confirm that a progressive HTTP URL still plays. It should also confirm that playback does not start on its own and that position survives releasePlayer and re-creation. The other ExoPlayer users in the project probably need the same migration, so they still need a look.